Activity request codes are written as bare integers all over the app. The scan screen is launched with 116 from the charge control fragment and from the home fragment, and other screens use 100, 101–105, 110 and 117. Nothing ties a launch to its matching onActivityResult check, so the two can drift apart. The goal is one shared, named definition of each request code, so launches and result checks stay in step and the code reads clearly.

In ChargeControlFragement2, the scan button opens CaptureActivity with the "from_control" extra and request code 116. onActivityResult then checks for RESULT_OK together with requestCode 116 before it reads the "charge_record" and "device" extras. HomeFragement also uses 116 for its own scan launch. The literal is typed separately at each launch and each check, so a change to one without the other would make results be dropped without any error. Changing only this fragment would leave it out of step with the other screens, so all of them should move together to the shared RequestCodeEntity class in the utils package. This fragment uses REQUEST_SCANNING at both the launch and the comparison.

The constant must be a compile-time int, because HomeFragement uses it as a switch case label. Its value should probably stay 116 so that behaviour does not change, but that still needs checking in the class itself. The handling in this fragment stays the same apart from the name: the same RESULT_OK guard, the same extras, and from is still set to "from_scanning". A test should confirm that a RESULT_OK scan result still fills in chargeRecord and device and sets from to "from_scanning", and that any other request code is ignored.